The detail-screen fragments dispatch UI messages by switching on bare integers: 1000 for query replies, 1002 for pushes and 1004 for module status. The meaning of each value lives only in scattered comments, and a mistyped number fails silently. Each fragment should name these message kinds through the shared UI message definitions, so the handlers read clearly and stay in step with the code that sends the messages.

In this fragment the message handler's switch on msg.what uses the literals 1000, 1004 and 1002. Reading the bodies, 1000 handles data returns. 1004 reads a "status" from the bundle. 1002 is a quote push that reads "functionNO", and a comment above it says so. The sibling detail fragments (GeGu, ZhiShu, GuiJinShu, the option ones) carry the same magic numbers, though the option ones use only 1000 and 1002, so I am changing them together. The uimanager package has a PbUIMsgDef class in uidefine, and it names these messages: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and MSG_UI_MODULE_CUR_STATUS. The handlers should switch on those names rather than on local copies or private constants, because a single shared definition is the point of the exercise.

For this to behave identically, each constant has to be a compile-time int equal to the literal it replaces. Otherwise the case labels won't compile or will silently change routing. I still need to confirm this in PbUIMsgDef. The case bodies, the fall-through structure and the other cases stay as they are. The only other edit is the new import. No behaviour changes, so a compile plus a quick check that data returns, pushes and status changes still reach their handlers is enough.